On the home screen, the rotating notice ticker in the shuffling list has two problems. If its notice list is replaced with a shorter one while it is partway through the old list, the next tick can read past the end of the new list and fail instead of going back to the first notice. Also, the ticker's background thread keeps running after the home screen is paused, stopped and destroyed, so every ticker that was ever shown leaks a thread. The ticker should adapt to a shorter list and stop when its view goes away.

AutoTextView runs its own thread. It sleeps for sleep_time, moves the index i forward, and sends a message to a handler on the main looper. That handler calls next() and then reads text_list.get(i) to set the url and text. The thread's wrap comment says i also resets when the list changes. But the handler reads i only after the message has been posted. If setTextList puts in a shorter list in the meantime, i can point past the end of the new list and get throws. The run loop catches InterruptedException and only prints the stack trace. Catching the exception clears the interrupt flag, so the while (!isInterrupted()) check never sees it and the loop never ends. On top of that, nothing in the view interrupts the thread when it leaves the screen.

I will fix the index in the handler itself. If i >= text_list.size(), set it to 0 before the null-entry check. The thread also tries to handle list changes, but it runs on another thread, and only the handler reads the list at the moment it draws, so that is the place for the check. For stopping, the catch block will return instead of printing, and I will override onDetachedFromWindow to interrupt mythread and set it to null. The comment there says the next setTextList starts a new thread. I still need to check that setTextList really starts a thread when mythread is null, so that a view recycled by the list adapter comes back to life. I considered hooking into the activity lifecycle instead, but the ticker lives inside list rows, and detaching from the window is the event every row goes through.

Edge cases: an interrupt that arrives while the thread is not sleeping. The isInterrupted() check in the loop condition still catches it, because nothing has cleared the flag. A list cut down to one entry should make the ticker show that entry again. Null entries keep the same behaviour: empty text and the url cleared.

The test launches the app, builds HomeActivity from the intent that the loading screen starts, and scrolls to a row with a ticker. It takes the ticker's thread through the test helper and waits in real time until the thread has moved i to 1 while the main looper is still idle. Then it sets a list holding only the row's first notice and drains the looper. The assertion is that the url ends with "/m/activity/1/", which proves the index went back to the first notice. The test then pauses, stops and destroys the screen, joins the thread with a timeout, and asserts that the thread is no longer alive. That pins down the detach interrupt and the return in the catch block together.